The reservation tests only reach services that happen to be visible in the reservations grid without scrolling. When a test taps a service such as "Tenis", it searches only the views currently on screen. Services further down the grid cannot be found that way. We want the tests to reach any service the way a user does, by scrolling the grid until it appears. We also want a run that walks several services (gym, ski, salons, spa, swimming classes, bowling) through their first steps and prints what each screen shows, so we can see how each flow behaves.

Today bookByElement opens "Reservas" and calls pick(main, shown(main).getView(), "Tenis"), so the lookup runs over whatever the fragment's view currently holds. A GridView only inflates the cells that fit on screen. A service lower in the list has no view yet, so pick can't find its text. That works for "Tenis" only because it is probably near the top.

I'll add a helper that fetches the grid by R.id.gridView from the shown fragment. It calls setSelection on successive positions, idling after each, until findText locates the service, then delegates to pick. Moving the selection makes the adapter inflate the cells near that position, which mimics a user scrolling. I prefer this to reading the adapter's items directly because pick still has to click a real view. The loop is bounded by the adapter count, so a missing service ends the scrolling without looping forever, and then pick fails as before. bookByElement switches to this helper so every entry point behaves the same.

For exploration I'll add a test that runs a table of paths: service name, then the date "2026-12-14", then a second pick such as an hour or a court. It prints each resulting screen. Each path sits in its own try/catch that logs a failure line, so one broken flow does not hide the rest. The cost is that this test asserts nothing beyond the tile click and will pass even when every path fails. It is diagnostic output, not a guarantee. What bookByElement should still pin down is that scrolling reaches "Tenis" and the later steps still work.